Every Robolectric test that runs the app against the in-process book server repeats the same setup: point the app at the server, then reset the storage singletons and agree to the privacy policy. The copies have drifted apart. Some reset the home tabs or pop-up repository and others do not, so state can leak between tests. Each test should begin from the same fresh storage, and that setup should be written in one place.

BookShelfFragmentTest now has its own @BeforeClass, which sets AppCache.baseUrl from BookServer.shared(), and its own @Before, which nulls DbManager, BookDbHelper and PreferenceManager plus AppCache.storeTab and then sets "privacy_policy". The sibling tests (SettingActivityTest, MineFragmentTest, HomeFragmentTest, MainActivityTest, PopManagerTest) each carry a slightly different copy. Only PopManagerTest clears PopRepository.instance, and only this one clears storeTab. Nothing in these setups resets ReadSettingManager.instance. A singleton left over from one test can hold the previous test's database or preferences.

I'll pull the server startup and the singleton reset into one abstract base in the app's test package, and have it clear the union: DbManager, BookDbHelper, PopRepository, PreferenceManager, ReadSettingManager and storeTab. Agreeing to the privacy policy stays a separate static helper, because some test might want to check the consent dialog. Each subclass therefore keeps a small @Before that calls it. JUnit runs a superclass's @Before before a subclass's, so the agreement is written into a PreferenceManager that has just been reset, not the old one. Every test class needs its redundant imports dropped. The existing tests are the check: they should still pass, even in orders where a singleton used to leak.